The partner-rules test drives the upgrade-to-partner screen through hard-coded view IDs such as relative_zyj, lin_1, lin_2 and tv_upgrade. Whenever the layouts are reworked, the test breaks even though the feature still works. It should reach each control through the label the user sees instead.

Today the test enters UpgradePartnerActivity with tap(R.id.relative_zyj). It then calls findViewById(...).performClick() on lin_2 for the area row, lin_1 for the level row and tv_upgrade for the upgrade button. Those IDs are layout internals, so a renamed or restructured view breaks the test and says nothing about behaviour. The sibling partner tests already move to text-based taps like tap("升级合伙人") and tap(page, "红娘"), and this file should match them. So I'll use "升级合伙人", "代理区域", "代理级别" and "立即升级".

The flow itself stays the same. I keep the waitFor loop that retries the area tap until a new dialog appears, because the areas load late. Tapping by text only works if each label is unique in the hierarchy, since "代理区域" or "代理级别" could also match a value TextView. That needs checking against the layout, or the tap helper has to resolve to the clickable row. The assertions on tv_daili ("区代") and the toasts stay ID and text based, because they check outcomes, not navigation.